The scroll listener in MyTaskFragment$18 has opaque parameter names (iArr, iArr2, i, i1, i2, i3). A comment has to explain which argument is which before the hide/show logic can be read. Meaningful names are wanted so the listener explains itself and is safer to maintain.

Today the constructor takes iArr and iArr2 and stores them in val$hideCounter and val$showCounter. onScrollChange takes five arguments. Its parameters are named i through i3, and it compares i1 against i3 to detect downward scrolling. A comment spells out that the second argument is the new scroll Y and the fourth the old one. The logic itself is fine. The names just hide it. I'll rename the parameters to match View.OnScrollChangeListener's order: scrollX, scrollY, oldScrollX, oldScrollY. The constructor arguments become hideCounter and showCounter. Then the condition reads scrollY > oldScrollY, and the comment can shrink to one line about what larger means.

This is a pure rename, so behaviour must stay identical. The comparison stays strict greater-than, and the counter increments and the toggle after the sixth downward event remain untouched. The same naming cleanup is being done on neighbouring listeners and helpers, so this matches them. No test should change. The existing hide/show behaviour on scroll is what has to keep passing.